Ad clicks in the base ad wrapper only publish ON_AD_CLICKED on the event bus. The SDK-level resolver is never told that the underlying ad object was clicked, so per-ad click state is missing. Clicks should reach it as well as the event bus.

Today onAdClicked in BaseAdWrapper only calls eventDispatcher.publish(AdEvent.ON_AD_CLICKED, true). The ad object is already available as adNetworkParams.mediatorExtraData.adObject. I want to pass it to AdSdkResolver.onAdClicked before publishing. That way anything subscribed to the event sees resolver state that is already updated. Putting the call in the base wrapper covers every subclass at once, instead of repeating it in each network adapter. adObject may be null, so the resolver call probably needs to handle that; I still need to check its signature.

The display handler's configure callback now appears to hand over a nullable Activity. Passing onAdActivityDisplayed, which takes a non-null Activity, straight through no longer fits. I'll wrap it so it fires only when the activity is non-null. A test should pin two things: a click calls the resolver with the ad object and then publishes the event, and a null activity from the display handler never reaches onAdActivityDisplayed.